The UI toolkit classes have confusing names. The image-or-text label is called Label2, the image wrapper is Image2, and the menu/dialog action is Action2. Worse, the class called Label is really an editable, optionally multi-line text component. Anyone reading screens such as the video details dialog, the categories form or the splash screen has to remember which name means what. The classes should carry names that say what they are, and every screen, dialog and test should use those names. Runtime behaviour, layout and styling must stay exactly the same.

In this class, the loading indicator, the title icon and the play, close and star buttons all work through Label2 and Image2. The video title is built with Label, and the code calls setEditable(false) and setFocusable(false) on it. In ImagePreviewForm the same class takes setMultiline. So today's Label is a text area, and the real label is hidden behind a numeric suffix. The confirmation before content playback uses Dialog.show with two Action2 instances. The names themselves are the whole problem. The logic is fine.

I am renaming throughout rather than adding aliases or thin subclasses. An alias would leave two names for one thing, which is the confusion I want to remove. The order matters. The current Label has to become TextArea before Label2 can take the name Label, or the two collide. After that, Image2 becomes Image and Action2 becomes Command. Every use in this file changes in place. That covers the cast of the loaded resource to the image type, the local image3 for the star state, the Label used as the West icon, and the TextArea used as the Center title. The behaviour around them stays the same, including the fallback to a "Loading......" text label when there is no "loading" image and the storage lookup on "key" plus videoKey.

Other files have to move together, or the build breaks. These include ImagePreviewForm, CategoriesForm, SplashScreen, SavePhotoCommand (which extends the action type), ScreenController, and the test suite. Some screen-level names in those files are being tidied as well. The sprite type becomes Style, and setPipelines and setResultListener become setTransitions and setPainter. I also need to check every remaining reference with a project-wide search, because a stale Label that used to mean a text area would still compile wherever both classes share a method.

One edge case is the clash with the platform's javax.microedition.lcdui.Image. ContentPagesTest imports it today. Once the toolkit class is called Image, that import has to go and the platform class needs its fully qualified name at the getRGB call. The same test reads the private "icon" field by reflection, so its class literal must point at the renamed label. If the field name drifted, that would only fail at runtime. A test should pin this down: iconColour still finds the icon field on Label and reads its pixel. The existing screen tests should still find the same titles and labels, which shows the rename changed nothing the user sees.